The helper that draws a kind-7 object's text into its first frame has a misleading name. Its doc comment says it builds an image from the object's string and reads font size, color, style and alignment from '!0', yet the class is named as if it only faded something. Its two "set target" methods actually redraw text onto a canvas. Readers of the frame layer code misread what kind 7 does. I want names that say it renders text, with no change in behavior.

The frame layer handles kind 7 by giving it a one-slot frames array and a `FadeRenderer`. It builds that fresh from '!0' when there is no base. When copying from a base layer, it casts `base.renderer` and copies its settings. When drawing, it either makes a `PixelCanvas` the sprite's size and calls `setTarget(frames[0])`, or it loads frame 0, and then scales alpha by `fadeAlpha`. The frame-loading path also calls `setTarget(sprite.text)`. Both `setTarget` overloads just call `drawText`, one with the owner's text and one with the string passed in. "Set target" hides the fact that each call redraws text. The class name hides that the class is a text renderer at all.

I'll rename the class to `TextRenderer`, moving its source file to match, and rename both overloads to `redrawText`. Every construction, cast and call here changes with them. I'm not adding a separate text class or a wrapper. That would leave two names for one thing, and this class is only reached through package-private members. I'm leaving `fadeAlpha` named as it is, since it does return an alpha factor. Any other code that refers to the old names still needs a look. There is no behavior to pin down beyond "unchanged": a kind-7 object should still render its text, pick up string changes, and copy settings from a base layer exactly as before.